On the box detail page, the floating stone balance goes stale after a payment. A stones charge or a cash purchase can change the user's balance, but the figure on the page stays where it was until something else redraws it. Any exchange in progress on the page also carries on as if nothing had been paid.

The cash pay page opened from here also cannot tell that it came from the box detail, so it cannot treat a box bought in cash as draws to open.

The page should show the current balance after a payment and start the exchange state afresh. It should also tell the cash pay route where it was opened from.

When the user buys, this activity does one of two things. If the purchase can be covered by exchange, it sets a GoodsDetailBean on exchangeViewModel and shows ExchangeGoodsDialog. Otherwise it jumps through AppRouter to pay.linkUrl, built with RouteBuilder using boxId, boxPrice and buyNum. The floating balance, binding.floatMoneyBinding.tvStoneAmount, gets its value elsewhere. Nothing in this activity reacts to a payment that finishes on another page, so the balance and the exchange state both keep their values from before the payment.

The cash pay flow now makes a box bought in cash go on to its draws once paid. That flow needs to know the page was opened from a box detail, so I add "sources" set to "3" to the route parameters. Other callers of the same link probably pass other values. I still need to check how the cash charge page reads this key, since the tests open it with a "fromWhere" of "3".

For the balance, I don't want to refetch the user in onResume. A stones charge already reloads the saved user and posts the new UserInfo on EventKeys.userInfoKey(). So I observe that event with this activity as lifecycle owner and write energyAmount straight into tvStoneAmount. That keeps the floating balance matching whatever was last saved. I also observe EventKeys.PAY_SUCCESS, carrying a PayResult, and call ExchangeTracker.reset() there, so exchange bookkeeping from before the payment does not carry over. Tying both observers to the activity means they stop when it is destroyed. Whether an event posted while the page sits in the background is delivered on resume depends on LiveEventBus's lifecycle behaviour, and that is probably what I want. Still, energyAmount may be null for some users, and that is worth a look.

A test should pin down three things. First, posting a UserInfo on the user-info key updates tvStoneAmount to its energyAmount. Second, a PAY_SUCCESS post resets the exchange tracker. Third, a cash purchase from this page routes with sources=3 alongside boxId, boxPrice and buyNum. End to end, paying a box in cash from here should land on the open-box page and show a lower stone balance when the user comes back.